Every screenshot call in the Robolectric tests spells out a full file path, and not all of those paths agree. Most write into target/screens/, but the five-tab test writes target/tab-N.png and the start test writes target/start.png, so the pictures end up in two places. I want tests to name a screenshot by a short name only and have every picture land in one folder, target/screens/, so a test author cannot drift from that and reviewers know where to look.

Right now each test calls Start.screenshot with a java.io.File it builds itself. Most pass "target/screens/<name>.png", but FiveTabsTest writes "target/tab-$index.png" and StartApp writes "target/start.png". The Jobs helper already takes only a name and builds the path itself for both its Activity and its View overloads. The paths differ only because every caller repeats the folder and the extension. The fix is to have Start.screenshot take the bare name, the same way the Jobs helpers do, and have it build target/screens/<name>.png in one place. That means the Start helper itself has to change, probably in both its Activity and View forms. Its return value still needs a look: StartApp prints it, so it should still give back the file that was written.

I'll pass plain strings in StaffProductsTest, ReviewPointsTest, ZaloPay, BuyNow, Suggestions, ChooseLocation, LandingPage, ContactSupport, FiveTabs and StartApp, and drop their now-unused java.io.File imports, except in ReviewPointsTest, which writes java.io.File out in full. The Jobs wrappers keep their settle and idle steps and pass the name straight through. StartApp's KDoc should name target/screens/start.png. Before the first write the helper probably has to create the target/screens directory, because the tab and start shots never needed it before. A test should pin down that a name like "tab-0" ends up at target/screens/tab-0.png and nowhere under target/ directly.